Several source files import library types under local aliases: okio's Buffer as DataBuffer, Picasso's Callback as ImageLoadCallback and Picasso as ImageLoader, the HTTP client's Header as HttpHeader, and the async client's JsonHttpResponseHandler as JsonResponseHandler. Some of these aliases collide with real class names elsewhere in the project, which makes the code hard to read and search. Readers have to keep checking which library type lies behind each name. Every file should use the libraries' own type names, and behaviour should stay exactly the same.

This class, PrefFetchHandler, currently reaches four library types through import aliases. It implements Picasso's Callback under the name ImageLoadCallback. Its sendData method takes an okio Buffer typed as DataBuffer. onError builds a Picasso request through ImageLoader.get(). The failure and success paths call the CategoryResponseHandler with an empty arrayOf<HttpHeader>(). None of these aliases adds meaning. They only hide which library a type comes from.

The real trouble is that the alias names clash with real names in the project. A sibling file imports JsonHttpResponseHandler as JsonResponseHandler, yet JsonResponseHandler is also the name of an actual class that extends the loopj handler. So in one file the name means the library base class, and in another it means the project's subclass. ImageLoadCallback has the same ambiguity, given that there is a RetryingImageLoadCallback in com.ralvodex.utils. I want a grep for Callback, Header or Buffer to land on what it appears to.

Another way would be to keep the aliases and standardise them across files. That still leaves an extra name for every type and does nothing about the clash with the real JsonResponseHandler class. Plain imports are simpler.

Before dropping the aliases, I have to make sure none of the bare names collide once unaliased. In this file, Header, Callback, Picasso and Buffer become plain imports. I need to check that nothing else imported here, and no same-package class, is already called Buffer, Header or Callback. The kotlin.coroutines imports include CoroutineContext but, as far as I can tell, no Callback. The one that needs a closer look is the supertype list, where Callback sits beside DataLoadFromPrefAPI. It must still resolve to Picasso's Callback so that onError overrides the right method. In the response handler, the class keeps the name JsonResponseHandler and now extends JsonHttpResponseHandler directly, so the unaliased import no longer clashes with its own name.

The same treatment goes to the other files that carry these aliases. In the large shared-callback file some aliases were redundant or duplicated. MyAdsFragment was also imported as SheetListFragment, CategoryFragment appeared under two different aliases, and JsonHttpResponseHandler and CoroutineScope were imported twice. There only the plain imports remain, and every use of the old alias names has to move to the real class names, including the CategoryJsonParser calls that used the ApiResponseParser alias. Some of those uses may fall outside the parts I have open, so I will rely on the compiler to flag any alias I miss.

Nothing about behaviour should change. onError still retries the load of the state URL with noFade and the value as placeholder. onPrefFetchFailed still reports status 200, empty headers and the message "error". The category lookup still appends the matching categoryAdvertiseTypes to the shared list. A clean compile is the main check, because any leftover alias reference fails to resolve. Beyond that, I would keep a test showing that onPrefFetchFailed sends onFailure with code 200, an empty Header array and "error". A sendData test should pin down that only the minimum of the stream window and the connection window goes out directly.